The microphone scanner marks the wrong service as running. When an app declares several services, a running one is probably credited to the first service the app declares rather than the one actually running, so the per-service running state is misleading. Separately, apps whose label is not a plain String crash the scan. The scanner should flag exactly the running service and handle any label type.

In the running-services loop, for each running entry I walk the package's declared services and accept any whose package name equals the target, ignoring case. I never compare the declared service's class name with the running entry's component. So which declared service gets its process marked as running depends only on loop order, and it is probably the first one. I'll require both the package match and equality between the declared name and the running entry's service class name. That way the threshold counts only running entries that correspond to a declared service. I'll update the comment to say so; the example of 3 declared and 2 running giving threshold 2 still holds. The test should declare Sync and Upload, run only Upload, and assert level 2, threshold 1, the first process not running, the second running, and the app pinned.

The label code casts `loadLabel` and `getApplicationLabel` results to String. Both return CharSequence, so a styled or otherwise non-String label throws ClassCastException. I'll use `toString()` and `String.valueOf` instead of the casts. The test helper for installing apps needs to accept a CharSequence label so tests can exercise this.